The travelers form binding exposes the second text view as `childLabel`, which does not match how the view is identified in its layout. Code that expects `animatedView` on `TravelersFormBinding` cannot reach it today. The binding's public field and constructor should use the name the layout and callers use.

`TravelersFormBinding` is an abstract data-binding base class. Its constructor takes the root, overlay view, recycler view, counters, labels, submit button and content view, passes the root to the superclass, and stores each of the others in a public final field. One `AppCompatTextView` is stored as `childLabel`, next to `adultLabel`. The view it holds is probably the one now referred to as `animatedView`, so callers written against that name do not compile. The fix is a rename only. The field, the constructor parameter and the assignment become `animatedView`. The type, the `@NonNull` annotation and the parameter's position, between `adultLabel` and `submitButton`, stay the same. The other binding classes being renamed to match their views suggest this is the consistent approach, rather than adding an alias field next to the old one.

Because the position is unchanged, a concrete subclass that passes arguments in order should still compile. I still need to check every reference to `childLabel` across the project, including the layout id if it is generated from it, and update them. A test should inflate the travelers form and assert that `animatedView` is non-null and is the expected text view.